In this dialog, and in many other dialogs and composites, the validation code sets a message's user-responsibility status with bare integers, 1 or 2. A reader cannot tell what those numbers mean, so it is easy to pick the wrong one or mix them up between dialogs. The status should be stated in terms a reader understands: one kind for a missing entry or selection, another for a value the user gave that is invalid. Runtime behaviour must not change.

Today the validation in AddReplacementOperandDialog builds a SystemMessagePackage for each problem and then calls setUserResponsibilityStatus with a literal. The pattern is consistent. Nothing selected, an empty position, a blank position value, or a blank keyword name all get 1. A position text that does not parse to a valid position gets 2. So 1 seems to mean "something is missing", and 2 means "the user entered something wrong". The code only encodes that convention implicitly. The same literals appear across many other dialogs and composites, including the group, category, rule-chooser, import-variable and C++ type-usage code, so the convention is spread around with nothing naming it.

My plan is to replace each literal with a named constant on SystemMessagePackage: PASSIVE_ERROR where 1 is used and PROACTIVE_ERROR where 2 is used. Placing the constants on the message class keeps the meaning next to the setter that consumes it. The alternatives are per-dialog constants or an enum. Per-dialog constants would duplicate the definition in every file. An enum would change the setter's signature and its callers. Before relying on the new names, I still need to confirm that the constants on SystemMessagePackage hold exactly 1 and 2. If they do, every call site keeps its current value and behaviour does not change.

The delicate part is mapping each site correctly. I am converting value for value and not reclassifying anything. For example, the invalid-position check stays proactive and the missing value stays passive, even where a comment elsewhere hints at a different grouping. Because the same pattern exists in other files, they all need the same treatment in one sweep, and I should search the project for remaining numeric arguments to setUserResponsibilityStatus. A test, if any, should check that the constants equal 1 and 2, and that each validation path still produces the same status it produced before.